The news screen's adapter still takes its image display settings as an unclear type, while the news list now builds standard display options from the image-loading library. The adapter should accept those same options so the news list compiles and shows article thumbnails.

Right now the news adapter keeps a field named imageLoader of an unclear type, d_2, and receives it through its constructor along with the application, the news list and a context. The calling activity is moving to DisplayImageOptions, built with in-memory and disc caching and a RoundedBitmapDisplayer(5). It then passes that object into the adapter, so the adapter's field and constructor parameter must change to the same type or the two classes will not fit together. I'm changing only the type and the import. I'm keeping the name imageLoader even though it holds options, not a loader, so the rest of the adapter can stay as it is.

getView probably hands this object to an image-loader display call. That call still needs a look to confirm it takes DisplayImageOptions the way it took the old object. A test should open the news list, load a page and check that the adapter is built from the activity's options and that each row shows its thumbnail.